The app display code (root theming, the clock and the debug overlays) still goes through our own runtime wrapper package and a few helpers and composer types with unclear names. That makes the code hard to read, and it stands apart from the rest of the app, which is moving to the Compose runtime's public API. The theme display should use the standard Compose runtime types and effects directly. Behaviour must not change: the colour scheme and content colour are provided to children, the clock ticks and shows as before, and the grid and FPS overlays still appear when their settings are on.

Today `Root` builds an array of `ProvidedValue`s, the colour scheme and a content colour taken from `scheme.onSurface`. It passes them to `ComposeHelpers.provideLocals` along with a lambda that emits a box filled with `scheme.surface`. `clock` returns early when the mode is `HIDDEN`. Otherwise it remembers a `SnapshotMutableState` holding the current minute and starts a tick loop through `M.d_2.e`, keyed on the mode. The loop checks once a second and writes the minute only when it has changed. `debug` casts the composer to `M.p_2` before the view-interop calls for `Grid` and `Fps`. None of these names says what it is, and the `runtime.*` imports are a wrapper layer over what the Compose runtime already offers.

Other files are moving off this layer at the same time: `AppRoot`, `MultiViewScreen` and `Permissions` switch to `Composer`, `LaunchedEffect`, `MutableState` and `SnapshotMutableStateImpl`. `AppRoot` calls `theme.AppDisplay.debug` and passes a composer into `Root`. If this file kept the old types while its callers move, it would stand out, and the composer casts might stop matching what callers now pass. So this file has to move with them.

I'll name the library pieces directly instead of keeping aliases in the `runtime` package. Aliases would hide the same unclear names one level down. Each call keeps its argument order. `CompositionLocalProvider` takes the locals array, the content lambda, the composer and `0`, just as `provideLocals` did. `LaunchedEffect(tick, composer, mode)` takes the same arguments as the old `M.d_2.e` call, so the effect still restarts when the mode changes. The minute state becomes `SnapshotMutableStateImpl` with the same initial value and a null second argument, so its equality behaviour should stay the same. In `debug` only the cast target changes, to `Composer`. The interop call and its `0, 4` arguments stay as they are. The `Composer`, `CompositionLocalProvider` and `LaunchedEffect` imports come in, and `runtime.ComposeHelpers` and `runtime.SnapshotMutableState` go.

The edge cases worth keeping are in `clock`. The `HIDDEN` early return has to stay before `remember`, so the composable's slot use stays the same. The tick keyed on `mode` has to restart when the setting flips between always and on-the-hour. The display rule stays `ALWAYS` or minute equal to zero. Any other file still importing from `runtime.` needs a look, because once every caller has moved the wrapper package is probably unused and can go.

Tests should check that children under `Root` read the provided scheme and content colour. They should check that the clock text appears in `HH:mm` form in `ALWAYS` mode and only on the hour otherwise, and that nothing appears when it is hidden. They should also check that the grid and FPS views are added exactly when `debugShowLayoutGrids` or `debugShowFps` is true. Finally, the build should confirm that no `runtime.` imports remain.